The About screen shows an ICP record link in its info text, but there is no in-app page behind it. Tapping it should open the app's own ICP record page, titled like the record entry and loaded from the app's bundled assets, the same way the user agreement, privacy policy and help open. The app should show this itself rather than leave the link dead.

WebAtv picks a page from an entry number: 1 for the user agreement, 2 for the privacy policy, 3 for help, and anything else falls back to the user agreement. So I add entry 4, titled with the icp_record string and loading icp.html, and update the class comment to list it. The About screen's link text then needs to start WebAtv with 4. That wiring probably lives in AboutAtv's span setup for tvInfo and still needs a look. I prefer this over a fixed external address because the other legal pages already come from assets through WebAtv.

For the test, I reuse MaintenanceJobTest's page helper. I split out a page(u) overload that waits for WebAtv, reads its title and last loaded URL, and goes back, so the settings path and the About path share it. In UpdateJobTest I find the ClickableSpan in tvInfo whose text starts with "ICP", click it, and expect "ICP record file:///android_asset/web/icp.html". There is a subtle catch. The earlier install check only peeks at the next started activity, so the install intent probably stays queued and would confuse the later wait for WebAtv. I switch that check to getNextStartedActivity so it consumes the intent. The test should pin down both the title and the exact asset URL.